The POST to the maestro browse endpoint doesn't send the answer's schema id under the name the service expects. The body must carry it as "schema_id" (for example "schema_id":6294) next to "platform". Without it, the gateway can't look up the schema in the registry. The existing snake_case names on coupon responses and other bodies have to keep working.

RetrofitProvider builds every client with a MoshiConverterFactory backed by KotlinJsonAdapterFactory. That adapter builds bodies from Kotlin properties and their constructor annotations. The schema id in the browse request probably doesn't come through that way, so the wire name the service wants is missing or wrong. The provider comment describes only the base URL and one timeout for connect and read. I want a field-by-field model: serialize the fields the object actually holds, and name each one from its @Json annotation. I can get this by switching the converter to Gson with a FieldNamingStrategy. The strategy reads Json from the java.lang.reflect.Field and falls back to field.name. This keeps the Moshi @Json annotations as the single source of names, so I don't need a second annotation set.

The catch is that @Json on a Kotlin constructor val lands on the parameter, not the backing field. Every DTO therefore needs @field:Json, starting with LinkCouponResponse and Matchup. Other request and response classes across the services still need a look for the same fix. Gson also ignores Kotlin nullability and skips constructors. A missing globalId would be null despite its non-null type, and a missing merchantId would read as 0. The test should assert that the browse body contains "schema_id":6294 and still contains "platform":"Android".